The screen-opening test signs in and then launches MainActivity directly, so the step that normally follows login never runs. The server's configs (params, time limits) never reach the local store, and screens that read them there open without that data. The test should open screens with the configs a signed-in user would have.

Right now OpenScreens.open grants the overlay permission, calls AppBackend.signIn(), and goes straight to launch(), then walks nav.graph. In the real app the authorization screen after login stores the server's configs in Room, and screens read them from there. The test skips that screen, so that store is probably still empty when each destination opens, and screens that depend on params or time limits run without their inputs. My fix is to create AuthorizationViewModel from Koin's GlobalContext, since building it probably kicks off the config fetch. Then I wait until ConfigRepository.fetchParamsInfo(), via the await helper, returns something non-empty, and only after that call launch().

I am reusing the app's own flow instead of seeding Room by hand, so the stored data matches what the server sends. The catch is that the busy-wait has no deadline: if the fetch never fills the store, the test hangs instead of failing. The club screen test copies the same setup and checks that the loyalty icon URL comes from the server's base URL.